After the mail confirmation screen is closed and the screen that was underneath comes back, the title bar stays empty or wrong. For example, it should read "Afspraken" on the appointments list. The restored screen is not started over, so nothing puts its title back. Users should see the correct title for whatever screen they return to.

Today the method that hides the current content fragment first runs executePendingTransactions. It then hides the fragment in R.id.content_frame and adds a MailConfirmationFragment on top. The confirmation clears the activity title. When it goes away, showFragments (called from MailConfirmationFragment.onDetach) only shows the content fragment again if it is still hidden. Popping the confirmation already shows the fragment below. In both cases that fragment is only shown again, not restarted, so it probably never sets its title again. The title stays cleared.

I could make each content fragment set its title when it is shown again. That touches every screen and relies on hidden-state callbacks. Instead I keep one CharSequence field in the activity. I capture getTitle() at the moment the content is hidden, after pending pops have run, so the title matches the screen being hidden. In showFragments I restore it with setTitle, before the hidden check, because the pop path reaches showFragments with the content already visible. If showFragments is ever reached without a prior hide, the field is null and the title would be cleared, so that flow still needs a look. A test should return from the confirmation to the appointments list and assert the title is "Afspraken".